The same block that starts a classic game from the menu's intent is copied into AyudaTest, OpcionesTest and PersonalizarTest. If the classic button's extras change, every copy has to be updated by hand and they can drift apart. The screen tests should share one way of starting that game.

Right now AyudaTest's helpOpenedFromTheGameHasNoDemoButton builds an Intent for Activity1SL inline. It puts Cargar, Demo and PTipo all false, plus Height, Width and StatusBar read from MainActivity. Then it launches the activity through Robolectric. OpcionesTest and PersonalizarTest each keep a private clasica(MainActivity) with the same body. That makes three copies of what the classic button sends, and they only match because someone copied them carefully.

I'll move that helper into a small package-private final class in the test package, something like Juego.clasica(main), and have all three tests call it. Making one test extend another, or keeping the helper in one test class and calling it from the others, would couple unrelated tests. After the move, PersonalizarTest and probably OpcionesTest no longer need their Intent import, and AyudaTest may not need it either, which I still need to check. Behaviour should stay the same, so the existing assertions about help, options and customisation are the check. No new test is needed.